The constructors that parse the weather feed read a number of JSON keys into local variables and never use them, such as Date, id, state and timezone in CurrentConditions. This is dead code and produces unused-variable warnings. It should be removed without changing what gets parsed or stored.

In CurrentConditions, the constructor reads "Date", "id", "state" and "timezone" with optString into local Strings that are never used. The fields it actually keeps, such as altimeter, dewpoint, elevation, latitude and stationName, are assigned from their own keys. optString with a null fallback has no side effects, so dropping those four reads cannot change any field. I am deleting them rather than turning them into fields, because nothing consumes them, and adding unused state would only move the clutter somewhere else. The comment about exact mixed-case keys still describes the remaining reads.

The same cleanup applies to the related classes. ForecastLocation and WeatherResponse have the same kind of unused reads. WeatherResponse, TimeLayout and HazardData can also inline single-use temporaries, including the "&amp;" replacement. A test should feed a sample currentobservation object and check that every kept field parses exactly as it does now.